On the file list in edit mode, picking "Learn more" from the advanced file management offer opens the web page. Pressing Done there returns to a list that is still in edit mode, so tapping a song doesn't open it. Done should bring back the plain list, where a tap opens the song again.

The file list's handler for the advanced file management choice calls showLearnMoreAboutAdvancedFileManagement for case 1 and then breaks out of the switch. Edit mode stays on the whole time. The web view's Done button shows the plain list again, but the handler still thinks it is editing, so taps on songs don't open them. Rather than teach the web view's Done about the list's state, I'll call exitFileEditMode before showing the page and return right away. That way whatever follows the switch doesn't run for this path. I still need to check what that code does, so I know returning early skips nothing that this case needs.

This is a test in FileListTest. It saves a song, enters edit mode, and taps the song. It answers the offer with the second choice and opens the extra toolbar item, then presses WebView_done_button. After that, BackButton should no longer be shown, and tapping "Song" should bring up the editor, which means editorViewSceneController is non-null.